The tab arrow in the expandable tab bar works out its own dp-to-pixel size by hand, while the rest of the app probably converts dp through one shared helper. The arrow should stay at 10dp but be sized the same way as everything else, so screens agree.

Right now setArrow in ExpandTabView multiplies 10 by the display density and casts the result to int, which truncates. It then sets the drawable's bounds to that square and puts it after the label as the right compound drawable. The comment ties the 10dp arrow to a four-character label fitting in an 80 px tab, so the size itself must not change. Only where the number comes from changes.

I'll call UnitUtil.dip2px(10) from com.valvalio.hffw.utils and import it, rather than keep a private density multiplication. Keeping the inline math means one more copy of a conversion that can drift from the shared one. I still need to check how dip2px rounds and which context it reads density from. If it rounds where the cast truncated, a fractional density could make the arrow one pixel larger. I'll confirm that one pixel doesn't break the 80 px fit. A test should check that the arrow's bounds are square and equal dip2px(10).